The top-up screen refers to its layout, views, strings, dimensions, drawables, colours and text style through bare integer literals such as 2131624545 and 2131296827. Nobody reading the code can tell which resource each number means. The numbers are also assigned by the resource build, so adding or renaming any resource can silently point the screen at the wrong view or text, or crash it. The screen should refer to every resource by its symbolic name, and behaviour and appearance should stay exactly as they are. Several other screens have the same problem and need the same treatment.

Today TopupActivity inflates its layout with setContentView(2131492909) and looks up about thirty views in onCreate through findViewById with raw numbers. It fetches status texts such as the catalog-loading message, the waiting message, the give-up text with its 60 argument, the wait title and the amount line with raw string ids. The wallet picker styles its buttons with numeric dimension, drawable, colour and text-appearance ids. All of these compile and run, but each one only works while the generated resource table keeps handing out the same values. Those values are not stable across resource changes, so the code is fragile, and it is also unreadable: a reviewer cannot see that 2131034140 is the unselected text colour.

The fix is to import the app's R class and replace every literal with the matching field: R.layout, R.id, R.string, R.dimen, R.drawable, R.color and R.style. I am not introducing local named constants or a lookup table. That would still hardcode the numbers, just in a different spot, and would keep the drift problem. The generated fields are the only references that follow the resources when they change. This is purely a naming change, so every call site keeps its shape. getString keeps its format arguments, and setTextAppearance keeps its two-argument form.

The main risk is mapping a number to the wrong name. I need to check each id against the resource table rather than guessing from the field it is assigned to. Some numbers repeat, and they must resolve the same way everywhere. 2131624562 appears in both the wait-restart path and showWaiting and must become the same waiting-status string. 2131099820 is the touch-target height for both the single-wallet button and the multi-wallet buttons. 2131165329 and 2131034141 form the selected pairing, bg_choice_button_selected with on_accent, while 2131165267 and 2131034140 form the unselected one, bg_choice_button with kart_mint. Swapping those would invert the picker highlight. The top bar id 2131296821 is shared with the notifications screen, so it must become the common R.id.top_bar and not something specific to top-up. The wait amount nests two strings, topup_wait_amount wrapping bt_sar_amount, and their order has to be preserved.

The same conversion has to happen in the other places that still use literals. NotificationsActivity uses them for its layout, list views, stuck-card views and truncated note. ReportPickerCallback uses them for its save-cancelled, save-unavailable and saving messages. PlanClickListener maps each PackageFormInvalid ordinal to an error message with them. Each of those files needs the R import too. The ordinal switch in PlanClickListener is the most mapping-sensitive part, because neighbouring numbers there belong to different errors. Other activities probably carry the same pattern and still need a look.

If any literal is left behind, it keeps compiling, so I want a search afterwards for nine- and ten-digit integers starting with 2131 across the source tree. That search is how I confirm nothing was missed. If a name I pick does not exist, the build fails loudly, which is the behaviour I want.

Tests should pin down that the screen still looks and acts the same. Launching TopupActivity should inflate the layout and leave every looked-up view non-null. The list status should show the loading-catalog text. The give-up text should format with 60. With a single wallet, the picker should hold one disabled, full-width button in the selected style. With several wallets, only the chosen index should get the selected background and on_accent colour, and buttons after the first should get the small start margin. For the plan form, each invalid code should still produce its own specific message.